In the MT103 to pacs.008 translation of field 50F, the second generic person identification currently attaches the line numbered 8 to line 6 whenever the line-1 identifier is not 27 characters long. The continuation should be borrowed only when line 6 is full (33 characters). The same fix is wanted in the sibling MT translations, so that short line-6 identifiers are not wrongly concatenated with unrelated line-8 text.

Today, in the second-occurrence branch for 50F (line-1 code present, a line numbered 6 among lines 2–5, code not CUST), the only guard before building the Id is that the line-1 identifier length is not "27". The code then picks the first line 6 and may concatenate it with the line-8 continuation. A continuation only makes sense if line 6 reached its full width. Otherwise line 8 belongs to something else, and splicing it in corrupts the Id.

I'll add a second condition: the length of the line-6 content must be the same as "33". I'll use the existing `findLineCode6_10` helper, which I probably need to confirm returns the full line-6 text and not a substring. I'll update the rule comment to match. Sibling translators get the same condition through their own finder helpers. Tests should cover line 6 with exactly 33 characters plus line 8, which should concatenate, and a shorter line 6, which should not. They should also check that a 27-character line-1 identifier still blocks the continuation.